On the forgot-password screen, requesting a verification code never reaches the server; the user sees "Cannot Connect to Internet" even when online. The screen should send its request to the same address the request dispatcher recognises, so the code is actually sent.

ForgotPassword builds its JSON and passes a hard-coded full URL for getVerificationCode to LegaldeskApiAsyncTasks. That task only sends a request when apiUrl exactly equals one of its own hard-coded URLs. Any other value sends nothing and leaves vo empty, which onPostExecute reports as "Cannot Connect to Internet". The URL the screen passes is on a different host from the one the dispatcher compares against, so the equals check fails. ContactUs and PrivacyPolicy have the same mismatch for getLdPages.

I could just correct the literal, but the screens and the dispatcher would still keep separate copies of each URL and could drift apart again. I'd rather have both sides refer to one shared endpoint definition, so the check in the dispatcher and the URL at each call site come from the same value. I still need to confirm that the dispatcher's POST branch lists FORGOT_PASSWORD and not a separate copy of the string. I also need to update the other call sites and check them. A test should pin down that the URL ForgotPassword passes is one that LegaldeskApiAsyncTasks accepts, so that a POST is made.